Two private helpers in the lithology input chart panel have misspelled names. The one that saves sampling settings is spelled "_aveSamplingSettings", and the one that generates cutoff segments is spelled "gerenerate". These typos make the code harder to read and search. The methods should carry correctly spelled names, and what they do should stay exactly the same.

The panel has a private method `_aveSamplingSettings`, which its doc comment says stores the sampling rate into `LithologyModuleSettings`, creating settings when none exist. It is called from the edit-sampling dialog flow right after `samplingRateMeter` is read and before `createAndUpdateLithology()`. A second private method, `gerenerate`, builds the cutoff segments from `cuttoffEncapsulator` and is reached only through `createCuttoffSegmentsNew()`. Both names are plain typos: a dropped "s" and a doubled syllable. I am renaming them to `_saveSamplingSettings` and `generate`. Nothing else about them changes.

Both methods are private, so the only callers that can exist are in this class. The one call site for each is the place I update. No reflection or other files should need touching, though a quick search for the old names across the project would still confirm that. I am keeping the leading underscore on the save method, because it may follow a convention used elsewhere in the class. I am also not fixing other odd spellings, such as `cuttoffEncapsulator` or `_moduleMangerRef`, so the change stays a focused rename. No behaviour changes, so the existing tests only need to keep compiling and passing.